The tab heights in the application activity's tab bar come out wrong. The code takes the resource identifier for the configured child height and uses it as if it were the height value itself. Tabs should be sized from the integer value stored in that resource, converted from dip to pixels, and fall back to that raw value if the conversion fails.

In the loop over the tab widget's children, I currently pass R.integer.childAt_height straight into BitmapUtil.dip2px. That constant is a generated resource id, a large arbitrary number, not the configured height. So every tab gets a meaningless, probably huge, pixel height. The catch branch has the same mistake: it assigns the id itself as the pixel height, and the comment there even says so. The cause is a missing lookup. I need getResources().getInteger(R.integer.childAt_height) to read the actual value.

The fix is to resolve the integer in both places. In the try block I convert the resolved value with dip2px. In the fallback I use the resolved value directly as pixels, and I update the comment to match. The rest of the loop, including the switch on i, stays as it is. Other places that pass R.integer ids as values probably need a look too.

A test should check that each tab child's layout height equals dip2px of the resource's value, not anything derived from the id.